BaseActivity widens onPause, onRestart and onStop to public, though the framework declares them protected. Nothing outside the activity should call these lifecycle hooks directly, so they should keep their inherited protected visibility. The lifecycle tracing behaviour must stay the same.

BaseActivity overrides onPause, onRestart and onStop with an explicit public modifier. In Kotlin an override without a modifier keeps the visibility it inherits, and the Activity lifecycle methods are protected. So dropping public brings them back to protected and nothing else. The bodies stay as they are: the ActivityInfo calls around super.onPause and super.onRestart, and super.onStop followed by ActivityInfo.stopActivity, keep their order. I prefer to drop the modifier rather than write protected explicitly, because an explicit protected on an override is redundant.

The risk is any caller outside the class hierarchy that invokes these methods directly, for example a helper or a test driving the lifecycle by hand. That would stop compiling, so I need to search the project for such calls and move them to the proper lifecycle mechanism. Subclasses that override these methods and declare them public probably still compile, since widening is allowed. There is no runtime behaviour to test here. A successful build is the check.